Looking up an SVG attribute name currently relies on an exception for every name the enum does not know. Unknown attributes are common in SVG files, so this makes parsing slower than it needs to be. Unknown names should still map to unsupported, just without throwing.

Right now getAttributeByName turns the hyphenated attribute name into camel case and then calls valueOf. When valueOf throws IllegalArgumentException, it returns unsupported. SVG documents often carry attributes the parser ignores, such as namespaced, editor-specific or presentation ones, so this exception path probably runs many times per file. Building an exception each time is an expensive way to handle what is an ordinary result.

My plan is a static HashMap from name() to constant, filled once in a static initializer by looping over values(). The lookup then becomes a get, and a null result maps to unsupported. The camel-casing code stays exactly as it is. A switch on the string would also avoid the exception, but it would have to be updated every time a constant is added, whereas the map follows values() automatically. The field has to be declared after the constants, which Java requires for enums anyway. Since the map keys are the constant names, a name that is literally "unsupported" still resolves to unsupported, the same as before. A test should check that a known hyphenated name comes back as its constant, and that an unknown name comes back as unsupported without throwing.